In the third diet-generator input screen, the values read from the fragment arguments (age, height, weight, gender, intensity, program, eating, liftng) are each copied into a second set of "temp" locals, and the click listeners use only those copies. The duplication adds nothing, since the originals are already read-only, and it makes the meal-row and workout-row handlers harder to read and check against the arguments they forward. Clean this up so each listener uses the bundle-derived values directly. Behaviour must not change: same meal numbers, same forwarded liftng and program, same gender default.

Right now onCreateView reads each setting from the bundle into a val, with defaults such as 172 for height, 72 for weight, "male" for gender and 1 for intensity, program, eating and liftng. It then immediately copies every one into tempAG, tempHt, tempWt, tempPGM, tempEATn, tempInt, tempLiftn and tempGen. A comment says these are "read-only copies that the click listeners capture". The rows l2, l5, l7, l9 and l12 call gotoNextScreen with those copies and meal numbers 1 through 5. The l10 row puts tempLiftn and tempPGM into a new bundle for WorkoutFragment.

The copies do nothing. The originals are already Kotlin vals, and a lambda capturing a val captures the same immutable reference or primitive that the copy would. So the premise of the comment is wrong: there is no mutable state to snapshot. The only result is a second set of cryptic names that readers have to map back to the originals. That mapping is exactly where a transposed argument could hide, for example tempInt against tempLiftn.

My plan is to delete the eight temp declarations and the comment above them. Then I point every listener at height, weight, age, gender, program, eating, liftng and intensity, keeping the argument order exactly as it is: height, weight, age, gender!!, meal number, program, eating, liftng, intensity. I considered going further, for example folding the five gotoNextScreen rows into a loop over view ids paired with meal numbers. I would rather keep this change to a pure rename, though, so it can be checked by eye against the current calls. The l10 workout handler keeps forwarding both liftng and program. Its existing comment about advanced lifters on maintain getting German Volume Training stays as is.

One subtlety is inside the l10 listener. It declares its own local named bundle, which shadows the outer bundle. That is fine, because it only reads liftng and program, which are now the outer vals with no shadowing conflict. I also need to update the gender comment: it currently says the later tempGen!! does not throw, and after the change it should refer to gender!!. That comment claims Bundle.getString with a default returns "male" even when the key maps to null. I am not verifying or changing that behaviour here. gender stays typed String? with the same !! at each call site.

Nothing outside this function should need to change, because the temp names were locals. The gotoNextScreen signature is untouched, and gotoNextScreenWater on rows l1, l4, l6, l8 and l11 is unaffected. I still want to search the rest of the project for any stray reference to these names, in case something was copied from here, but I expect none.

For testing, a fragment test should build the arguments with distinct non-default values for every key. It should click l2, l5, l7, l9 and l12 and assert that gotoNextScreen receives those values in the right positions with meal numbers 1 to 5. It should click l10 and assert that WorkoutFragment's arguments carry the given liftng and program. A second case with an empty bundle should confirm the defaults still flow through.